The job category picker does nothing at the moment. No categories load when it opens, tapping rows has no effect, and neither confirm nor cancel responds. Users cannot set the job functions a profile or posting needs.

It should work like this. The top categories load on open. Tapping a category opens or closes its groups, and tapping a group opens or closes its job functions. Tapping a job function selects it or clears it, with at most three allowed, or only one in single mode. Up to three chosen names show as labels, and tapping a label removes that choice. A control shows or hides the labels. Confirm returns the choices to the screen that asked, or shows a toast when nothing is chosen. Cancel simply closes.

Almost all of the behaviour in JobCategoryViewModel is declared native: start, getRootNodes, setLabel, getGroupNodes and getChildNodes. So are the confirm and cancel actions, the tree item click action, the item view selector, the label toggle and the three label click commands. The Java side has no logic for any of it, and the screen stays empty and inert. The response handlers JobCategoryViewModel$8, $9 and $10 have native onSuccess and onFail too, so I need to fill in both sides together. setRootNodeSelected is not needed for this flow, and I will leave it as it is.

Loading goes through PubCategoryPositionConnect.requestList with a "parentid" parameter. Roots use "0". Groups and job functions use the tapped node's id. Each request shows progress first, and each handler dismisses it. $8 appends one TreeItemViewModel per root, built with parent "0". $9 and $10 build TreeModels carrying pid and pname and hand them to the view model. On failure, each handler shows the error message, or "联网失败" when there is none. The handlers need the activity, so I will add a static accessor, access$000. I will also make the insertion method, unfold, package-visible. unfold marks the parent row as open and inserts the children right after it. Each child starts checked if its id is already among the choices, so reopening a branch keeps its marks.

The list has three levels, and I will work out each row's level from the list itself rather than adding a depth field to TreeModel. A root reports isRoot. A group is a row whose parent id belongs to a root shown in the list, which isRootId checks. Everything else is a job function. Using the same test in the click action and in the selector keeps them in step. The selector maps the levels to item_tree_root, item_tree_group and item_tree_leaf, and viewTypeCount returns 3.

A click on a job function selects or clears it. A click on an open row folds it. Otherwise a root loads its groups and a group loads its job functions. Folding removes the rows that follow. For a root, it stops at the next root. For a group, it also stops at the next group, since a following row whose parent is a root marks a sibling.

Selection has several edge cases. Tapping a chosen function clears it. In single mode, picking a new one first clears the existing choice. Otherwise a fourth pick is refused with the toast "最多选择3个". Clearing a choice removes it by index and unchecks every visible row with that id. Both paths end in setChoicePositions, which already exists and calls setLabel. setLabel sets the left, middle and right visibility and text from the size of choicePositions. The label commands call unchoose with index 0, 1 or 2. This relies on a hidden label not being tappable, because an index past the end would throw. Confirm with no choices shows "请选择职能". Otherwise it sends a copy of choicePositionsValues through Messenger under TAG and finishes; the copy keeps later changes from reaching the receiver. Cancel just finishes. The label toggle flips showLabel.

Tests should cover several points. One is the three-choice cap and its toast. Another is replacement in single mode, and that tapping a chosen row twice clears it. Clearing should uncheck the row, and unfold should bring back checks for rows already chosen. Folding a root should remove its groups and their functions, while folding a group should stop at the next sibling group. The selector's layout for each level needs a test, and so does the label text and visibility for zero to three choices. Finally, confirm should send a list detached from later edits.